The rent enquiry screen has a unit-price distribution bar chart that is set up but never filled, so it always sits empty. It should show how rent unit prices are distributed for the community, the way the sale-price enquiry screen is meant to. If the request fails, that chart alone should clear and the other charts should stay untouched. Users currently see a blank panel where this information belongs.

Right now onLazyLoadViewCreated in EnquiryRentFragment starts five independent requests: unit price trend, total price trend, total price distribution, house type, and the remaining ones. Each one clears only its own chart when it fails. The comment there says outright that bar_chart_unit_price_dist is configured but that no request fills it. The chart is laid out and styled, but nothing ever supplies it with data.

I'll add a sixth request that follows the same pattern as its siblings. It calls getPriceDist on the community rent API with mCommCode and subscribes through an ApiItemsListDataObserver of RangeKeyValuePair. On success it passes the list to ChartUtils.setDistBarDataWithRangeKV and sets a marker reading "租金单价分布:%s" plus the percent-with-bracket string. If the result isn't successful or has no body, it passes null. On an API error it also passes null, so this chart clears on its own. I could fold this into the total price distribution call, but then one failure would blank two charts. That breaks the isolation the comment describes, so a separate method is the better choice. The price fragment gets the matching getUnitPriceDist, which calls getCommunityPriceApi2 and uses the label "单价分布". The comment also needs updating to say six requests and to drop the note about the unfilled chart.

Tests should check three things. A successful response populates bar_chart_unit_price_dist with the rent marker label. An error clears only that chart. An unsuccessful or empty body is treated as null rather than crashing. It also needs a look whether getCommunityRentApi2 actually exposes getPriceDist with this return type.